When a text-to-speech job starts, the socket's early callbacks can fire before the client has recorded which text to speak and whom to notify. Open, result or error events may then be lost or act on stale state. Every event of a job should reach its caller.

In the start method, the client resets AudioBuffer and calls closeConnection, which nulls listener. It then builds the AltemexWebSocket, sets it to CONNECTING, and calls client.newWebSocket. Only after that does it assign textToSpeech and listener. newWebSocket opens the connection on a network thread, so handleOpen and any later callbacks can run before those two fields are set. They would then see a null listener or the previous job's text. That is a race, and a fast server can hit it.

The fix is to assign both fields right after closeConnection and before the socket is created. Assigning them before closeConnection would not work, because closeConnection would null the listener again. A test should start a job against a fast server and check that all its events arrive in order, 2101, 2102, 2107. It should wait on whichever event ends the job (end of file, end of playback, or an error) so a failure shows up in the assertion instead of a hang.